The method that renders an article's HTML into the WebView is misspelled "fillWebiew" in several classes, including TutViewerFragment, GetDArticle, GetArticle, GetArticleHome, GetArticleFragment, AboutPage and ContactPage. Comments refer to it by the same typo. It should be spelled "fillWebView" everywhere, so the name reads correctly and searching for it works. Behaviour must not change.

In TutViewerFragment, GetArticleAsync's post-execute path calls fillWebiew() when art.getStory() is non-null. Two comments also refer to it: the one about the YouTube player fragment staying hidden in rlForYoutube until an iframe is found uses that name, and the one on the async task spells it fillWebview. Nothing about the logic is wrong. The misspelling just makes the method hard to find and inconsistent with names like loadWebview and fillurlview. I am doing a pure rename and not reworking those other names as well, because they are separate and changing them would widen the scope.

The same public method exists with the same typo in GetDArticle, GetArticle, GetArticleHome, GetArticleFragment, AboutPage and ContactPage. I rename each definition, its call sites, and comments that mention it, such as those in GetArticleFragment's fillurlview and loadWebview. Since the methods are public, I still need to search the project for any other callers, including ones by reflection or in layout XML. Missing a caller would probably break compilation, not fail silently. No test is strictly needed. A successful build and a quick look that an article and a tutorial with an iframe still render are enough.